The suspend-state classes in app.remote, and the SettingsCache methods that take them, are built on an unclear `cd.c_2` base type with a resume method called `o`. They should use the standard Kotlin coroutine continuation types, so that this code is readable and works with ordinary coroutine callers.

ReadContinuation extends `c_2` and takes a `c_2` as its parent continuation. It overrides a method `o` that records the result, sets the high bit of `stateFlags`, and calls `owner.read(null, this)` again. That is exactly the job of `ContinuationImpl.invokeSuspend`. So I rebase the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, widen the constructor parameter to `Continuation`, and rename `o` to `invokeSuspend`. `o` also declares a checked `InvalidProtocolBufferException`, and that has to go, because the base `invokeSuspend` declares none. The body stays the same.

This only holds together if the siblings move as well: KeyFetchContinuation, ListFetchContinuation and RefreshContinuation change the same way. SettingsCache's `read`, `refresh`, `loadKey` and `loadEntries` then take `Continuation`. The `instanceof` plus `stateFlags & Integer.MIN_VALUE` re-entry check must keep working, so the flag handling stays untouched. Any other caller that still passes or expects `c_2` probably needs a look. A test should suspend `read` and resume it, then check that the same frame is reused and the result comes back.